When the server's reply to registration, login or password screens isn't valid JSON, the app just logs the parse error. On registration the progress dialog stays up and the submit button stays disabled, so the user is stuck. The user should instead see a "数据加载失败" toast, the dialog should close, and the form should be sendable again.

In RegActivity's handlers the JSONException catch only prints the stack trace. The progress dialog shown on submit is never dismissed, and bt_submit stays disabled, so a malformed reply leaves the screen frozen. In the catch I will dismiss the dialog, re-enable the button and show a short "数据加载失败" toast. I am doing this in the catch block itself rather than adding a generic finally, because on success the flow differs by status. The status-1 success branch also needs dialog.dismiss() before finish(), otherwise the dialog leaks with the activity. LoginActivity, ModifyPwd and ForgetPasswd swallow parse errors the same way, so they get the toast and, where a dialog is open, a dismiss. ForgetPasswd's countdown timer should also be cancelled on destroy and before it is restarted.

A test should fake an empty API reply and fill in valid registration fields. After pressing submit it should check three things: the toast text is "数据加载失败", the submit button is enabled again, and the latest dialog is no longer showing.